On the registration screen, tapping "get code" starts the countdown even when no phone number has been typed or the number fails validation, so the button locks for nothing. The timer also keeps running after the screen is closed. Submitting can use a stale phone number if the field was edited after requesting a code. When a server reply cannot be parsed, the user gets no feedback at all. All of this should behave sensibly.

Right now onClick for R.id.getcode calls time.start() before it even reads enrollName from editTextId_enroll_name, so the countdown runs whether the field is empty or the early-return check rejects the input. I want the timer to start only right before showTypesEnroll_yanzheng(enrollName), once the name is non-empty and has passed that check. In the submit branch, enrollName is never re-read, so it holds whatever was captured at the last "get code" tap, or nothing if the user never tapped it. Re-reading the field there is simpler and more reliable than trying to sync a field on every text change. onDestroy closes the popup but leaves the countdown running, which probably fires callbacks into a dead activity, so it should cancel time as well.

The two JSONException catch blocks only print the stack trace. I'll add a long Toast in each: a generic "operation failed, try again" for the code request and a "registration failed" message for the submit path. The related one-click register screen's error listener gets a similar toast. The existing test getcodeCountsDownThenOffersARetry just clicks getcode. With the new guard, it has to type a valid phone number into editTextId_enroll_phone first, or the countdown never starts. A further test should pin down that clicking with an empty field leaves the button's text unchanged.